In the notice-sending screen and the work-submission screen, the flag that tracks whether the chosen finish (countersign) time is still acceptable is called FinishTimeOut. The name reads as the opposite of what the flag means. It is true when the date is fine and false when the date is overdue, so checks like "if (!FinishTimeOut)" are easy to misread. The flag should get a name that says what it means and follows normal Java field naming. The behaviour of both screens must stay exactly as it is.

Today each of the two activities keeps a boolean, FinishTimeOut, that starts as true. It is set to false when a loaded finish time is more than a day in the past. In that case the code adds 24*60*60*1000 to the stored time and compares the current time with the result using ">", and it also turns the time label red. The flag goes back to true when the user picks a date in the time picker. In SendNoticeFirActivity it is also reset to true when the countersign time section is hidden. The next-step handler refuses to proceed while the flag is false. The trouble is the name. "TimeOut == true" actually means "not timed out", and the capitalised field name looks like a type. That makes the guards hard to read, for example the negated check before the please_input_cor_time toast.

I rename the field to finishTimeValid in both activities and change nothing else. There is no need to flip the flag's meaning to something like a lowercase finishTimeOut. That would mean inverting every assignment and condition, which brings a risk of behaviour changes for no gain. With the new name, true already reads as the permissive state. The explanatory comments in SendNoticeFirActivity name the flag, so they need the new name as well. The existing comments in WorkSecActivity still read correctly as they are.

The field is private in both classes, so nothing outside them should be affected. Still, I want a project-wide search for the old name to catch any leftover use. Since this is a pure rename, a test should confirm that the behaviour is unchanged in each activity. A draft whose finish time is more than a day old should show in red and block the next step. Picking a new date should unblock it. In the notice screen, hiding the countersign section should clear the block.